PropertyBuilder implements the old session.ClientSession contract, so it exposes names like withCertificateRequest, getKey, getByName and getGuardCounter. Callers that work against the session2.ClientSession interface cannot use PropertyBuilder as one of its items. PropertyBuilder should satisfy that interface under its method names, and existing callers should keep working.

Today PropertyBuilder imports session.ClientSession and overrides withCertificateRequest(String), getKey(), getByName(int) and getGuardCounter(). Those bodies do what is needed: a null label is stored as "", the label is returned, the attempt count is set from an int and later read back. Only the names tie the class to the old contract. session2.ClientSession declares getName, getItem(int), getItemByName(String) and size, and its item methods still return dc_2, which needs to become PropertyBuilder. I map each method by its role, keep the bodies as they are and repoint the import to session2. I do not add wrapper methods, which would keep two names for each operation.

Callers need the same renames. In NetworkSession, withCertificateRequest becomes getItemByName and getByName becomes getItem. Other users of getKey or getGuardCounter still need a search. session2 also declares withParameter. PropertyBuilder's existing implementation of it, if any, and the javadoc that still mentions getByName both still need a look. A test should show that a null label reads back as "" through getName, and that size returns the count set through getItem.